The materials list rows no longer match the arc sector diagram, which now works in fractional values for both its maximum and its sector values. Each row should keep drawing its failed and passed sectors against the employee total, still without animation, and still showing empty sectors when the total is zero.

Right now the row sets the diagram's `maxCount` property straight from the integer `all`. It builds two `SectorItem`s, wrong first and correct second, from `material.failed` as it is and from `material.passed.toFloat()`. Then it calls `setValues` with a named `animate = false`. The diagram's API has moved: the maximum is now set through a float setter, sector values are floats, and the flag on `setValues` is now called `smoothDrawing`. That named argument and the integer property assignment probably no longer compile. The exact type of `failed` is unclear, so I convert it explicitly with `toFloat()` to match `passed`.

The logic stays the same. `animated` is still `all > 0`, and with zero employees both sectors stay at 0f whatever the counts say. The row is selected from the presenter as before. Other users of the diagram, such as the employee row and the training results row, need the same conversions. A test should check that the maximum equals the total, that the sector values and their order are failed then passed, that a zero total gives two zero sectors, and that drawing is not smooth.